The archive list screens name their "search tapped" and "row chosen" hooks inconsistently (openSearch, onItemClick, openDetail), and the post-adjust screen must match the shared list base's hook names. Search and row taps must keep opening the same screens with the same extras.

PostAdjustActivity extends ManagerArchiveApplyActivity and overrides two hooks. openSearch starts PostAdjustSearchActivity. onItemClick opens PostAdjustInfoActivity with "applyId" set to paaId as a String, plus this screen's path under "path". Sibling screens use the same hooks under other names, and ZzActivity uses openDetail for the row callback. I am settling on one naming: onSearchClick for the search action and onResult for the selected AppliesBean. The base declarations probably change along with this. Keeping the old names as aliases would leave two ways to hook the same event, so I am renaming the overrides instead.

Here only the method names change; the bodies and their intents stay the same. Every @Override in this file has to match the new base names, or the build fails. I still need to check each other subclass of ManagerArchiveApplyActivity, RefreshListViewBaseActivity and ManagerVerifiedApplySumActivity the same way. SalaryMonthTotalActivity's search hook stays protected. A test should confirm two things. Tapping search still opens PostAdjustSearchActivity. Selecting a row still opens PostAdjustInfoActivity with "applyId" equal to the paaId text and the expected "path" extra.